The Robolectric test StartApp launches the app, but the image library, Fresco, is never set up for the JVM. By default it expects a phone's native memory, which a plain JVM test doesn't provide. Screens that load images should work when the app starts under this test.

In `run()`, the test takes the `Application` from `ApplicationProvider`, marks telephony as a system feature through `shadowOf` on the package manager, and starts the launcher intent. Fresco is not initialized here. Its default image pipeline probably keeps image memory chunks in native memory, which a phone provides and a JVM running Robolectric generally cannot. Any view that loads an image would then likely fail or crash during startup.

My fix is to call `Fresco.initialize` at the top of `run()`, before the activity starts. I pass an `ImagePipelineConfig` built with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` so image buffers stay on the Java heap. I'll add a short comment explaining why. I set this up in the test rather than in app code so the real app keeps its native-memory default. I still need to check whether the app's own `Application` also initializes Fresco. If it does, the second initialization might log a warning or override the first, and the order would matter. The test should show that the launcher activity starts and renders images without native-library errors.